Picking "Dream House" from the dashboard does not open the Dream House calculator. The calculator screen already supports a house mode, but nothing in the app ever starts it that way, so users cannot reach it. Choosing "Dream House" should open the calculator with the "Dream House Calculator" title, the house value range and the house results. This should work from both dashboard paths that dispatch service selections.

The dashboard routes a selected service by comparing `AppHeart.service_selection_text` in two places. The first uses `equalsIgnoreCase` and starts a resolved class `c`. The second uses `equals` and names `ChildEducationPlan.class` directly. Both have special cases only for the child education and marriage plans, which pass a string "calc" extra. Everything else falls through to a plain intent. "Dream House" therefore opens `DreamVacation` with no extra and probably shows the vacation variant. The screen switches to house mode only when it gets a boolean "calc" extra of true.

I'll add a "Dream House" branch to both chains, before the fallback. The extra has to be the boolean true, not a string like the other cases, because that is what `DreamVacation` checks. In the first chain I keep `c`. In the second I target `DreamVacation.class` explicitly, matching how that chain names `ChildEducationPlan`, and import it. The test should open "Dream House" through the drawer and check the title and the `txtEducation` range tag. It should check the corpus and monthly investment for 5,000,000 over 10 years, and that clearing the field shows "Please enter value" while the last result stays.